When action 512 applies in the record screen, the VOD bottom menu should always get its action data from the first live config's function. An empty config list is currently skipped without notice, which hides a broken assumption. The wanted outcome is simpler code that states that assumption plainly.

Inside the branch where the config entity and the VOD bottom menu both exist, the check on `ifShowLoginSuccessLogic > -1` always passes, so `containAction(512)` alone decides the outcome. The code then hides the consult/data function on the control view. After that it calls `setActionData` with `getAppLiveConfigs().get(0).getFunction()`, but only when the list size is above 0. If the list is empty, the menu quietly gets no action data, and nothing signals that the config was missing. I plan to drop that size check and call `get(0)` directly. I will also rewrite the comment so it says the list is assumed to hold at least one entry, instead of saying the read is guarded.

The obvious risk is that an empty `getAppLiveConfigs()` now throws an IndexOutOfBoundsException here. This change does nothing to prevent that. Before I rely on it, I still need to check that whatever fills the config entity always supplies at least one entry whenever action 512 is present. A test should cover the non-empty case, where the menu receives the first config's function and the consult/data function is hidden. It should also pin down how an empty list behaves, so the assumption is visible rather than silently skipped.